The leave-group flow in ExitGroupClickListener sets its loading-dialog message from a bare numeric resource ID, 2131100350. That number says nothing about which text appears, and it silently breaks if resource IDs are renumbered. The message should come from a named string resource, the way other screens are being moved.

Right now onClick creates a LoadingDialogHelper and shows it with the text from getString(2131100350) before it builds the "groupOpt" SignedRequest. A literal ID like that only resolves correctly while the generated resource table keeps the same numbering, and nobody reading the code can tell that this is the "leaving group" progress text. Other dialogs such as the upload, please-wait and notice messages are getting the same treatment with R.string references. So I'll swap in R.string.leaving_group_progress and not add a constant or a lookup helper, because a reference resolved at compile time is the normal Android approach.

The behaviour must stay the same. The dialog is still created, given its message and shown before the request. The request fields are not touched. I still need to confirm that strings.xml defines leaving_group_progress and that its text matches what 2131100350 pointed to. A test should check that the loading dialog shows that exact string when the exit action is clicked.